The M3U8 handler sometimes returns a playlist response with no body, and it can leave the handler in master-playlist mode after a master playlist that lists a single variant. Every playlist request should get its body streamed back, and the master flag should be cleared afterwards.

Right now the response entity is set in two places under opposite conditions. Inside the block that reads the playlist, it is set when isMasterPlaylist is false or numberOfm3u8Files equals 1. After that block, it is set when isMasterPlaylist is true and numberOfm3u8Files is not 1, and only that second branch clears isMasterPlaylist. This causes two problems. If the inner block is skipped, probably because it only runs for some requests, and the playlist is not a master, neither branch runs and the response has no entity. And a master playlist with exactly one variant never resets isMasterPlaylist, so the next request probably still counts as a master.

I will drop both conditional branches. After the inner block, I wrap responseStream in an InputStreamEntity with unknown length (-1), set it on the response without any condition, and then clear isMasterPlaylist. The other option is to patch the conditions, but that keeps two paths that must mirror each other. One thing I still need to check is that responseStream can still be read after the BufferedReader and isReader are closed. Tests should cover a media playlist, a single-variant master and a multi-variant master. Each should return a body, and isMasterPlaylist should be false afterwards.